The Facebook permission popup's login callback still uses unclear names: an interface called l_2, two overloads both named a, token getters r() and s(), and a server call through ApiClient.service that no longer matches the API client the rest of the app uses. It should read and behave like the other Facebook connect callback, with success connecting the account on the server and error showing a toast.

FbLoginCallback implements l_2, whose success and error methods are both called a and are told apart only by parameter type. On success it calls FbPermissionDialogFragment.setLoading(fragment, true), reads AccessToken.getCurrentAccessToken(), takes the user id and token via r() and s(), and sends them to ApiClient.service.loginWithFacebook with an FbPostAccessCallback, which hides the loader again. On error it logs CONNECT_FB_ERROR and shows "Some error occurred". FacebookLoginCallback in the account listeners is moving to FacebookCallback, onSuccess/onError, getUserId()/getToken() and ApiClient.apiService.connectFacebook, so I am matching this class to it rather than keeping a separate wrapper around the old names.

The behaviour has to stay the same: set loading first, keep the assumption that a current token exists after success (a null token would still crash here), and keep the error event and toast text. I still need to check connectFacebook's parameter order. The other caller passes userId then token, and the two values must not be swapped. The cancel method in the middle of the class probably needs the same interface rename. A test should check that onSuccess sets loading and passes the right user id and token in the right positions, and that onError sends the event and shows the toast.